On the real-name verification screen, if the user taps one ID card side and then taps the other side while the first photo is still uploading, the finished upload can be saved as the wrong side. Each upload result should always be stored for the side that was actually captured and uploaded, whatever the user taps in the meantime.

Right now the `onSuccess` callback of the `UploadHelper` picks between `frontImgPath` and `reverseImgPath` by reading `isFront`. That field is set on every card tap and means "which side the next capture takes". Uploads are asynchronous. So if the front image starts uploading and the user taps the back card before the result arrives, `isFront` has already flipped, and the front image's URL ends up in `reverseImgPath`. The callback reads the current UI intent instead of the state that was true when the upload was started.

My fix is a separate field, `uploadingFront`. It is set right before `helper.uploadImage` in each branch of the capture result, based on `config.getCaptureImage()` being 1 or 2, and `onSuccess` reads it. `isFront` keeps its one meaning for capture. I considered passing the side through the upload call instead, but that would mean changing the helper's interface. A single field does not cover two uploads overlapping; that case probably still needs a look.

A test should start a front upload, then tap the back card, then complete the upload, and check that `frontImgPath` is filled and `reverseImgPath` is untouched.